Many fragments still cast the result of findViewById to the field's type, for example in ListMapChoiceViewImpl's onCreateView. These casts are redundant, clutter view binding, and trigger lint or IDE warnings. Remove them across the view classes without changing behavior.

In ListMapChoiceViewImpl.onCreateView the root view is inflated. Then mToolbarTitle, mToolbarCloseButton and mList are each bound by casting findViewById to CustomFontTextView, ImageView and ListView. mToolbar on the line just above is already bound without a cast, so the casts are leftovers. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I plan to drop the casts rather than add suppressions, because the uncast form already works in this file. The view types stay as the declared field types, so behavior is unchanged. The one difference is where a wrong view type would fail: still at runtime, but at the assignment instead of at an explicit cast.

The same cleanup applies in the other view classes: MoreMenuViewImpl, CardListFilterValuesViewImpl, PurchaseReceiptViewImpl, CardDetailWebView, PasswordChangeView and others. Local variables such as toolbarLine can drop the cast too, because their declared type gives the inference target. Call sites where the result is passed straight into a method, with no typed target, probably still need a look. No new tests are needed. A build and the existing UI tests should show the fragments inflate and bind as before.